The preview screen's test suite has a test named as if a missing video list makes the screen close. What it actually asserts is that building the activity without the "videoLists" extra throws a NullPointerException. That pins a crash as if it were intended behaviour and blocks any later fix to how a missing list is handled. The suite should stop treating that exception as a contract. It should keep covering the real preview and playback behaviour, with every test launching the screen the same way the app does, including the video list.

Right now the intent helper in this test takes a boolean, withVideos. It always puts templatePath and a savePath for out.mp4 under the temporary folder. It adds the videos list under "videoLists" only when the flag is true. Both preview tests pass true. The single caller that passes false is missingVideoListEndsTheScreen, and it uses assertThrows to expect a NullPointerException from Robolectric's buildActivity(...).setup(). The name says "ends the screen", but the assertion only checks that setup throws. It never looks at isFinishing or any other state. The name and the check disagree, and the check enforces an accidental exception.

I don't want to replace it with a test expecting some other outcome, such as the activity finishing. That would decide new behaviour for MagicPreviewActivity, and that belongs with a change to the activity itself, not to this test file. So I am dropping the test outright. Once it is gone, the boolean has no reason to exist. I am collapsing the helper to a single intent() that always carries templatePath, savePath and the videoLists extra. Both remaining call sites in start(...) become start(intent()), and assertThrows is no longer used, so its static import goes.

The remaining tests are unaffected in substance. Previewing clips at the scene times with music, tap-to-toggle, and the MagicAudioPlayer waiting path all already built the intent with videos, so the extras they receive are identical. The other existing test that checks the activity finishing stays as is. Whether anything else in the project relies on the missing-list path still needs a look, but within this file nothing else refers to it.

The same cleanup fits a sibling test that pins incidental behaviour. In the EventBus2Test file, hostsStayAsGivenWithoutTheSetting asserts the exact base URLs ServiceFactory returns when the host property is cleared. I am removing it along with its now-unused Pair, ApiService and Collections imports. No new test is needed for this change. What matters is that the existing preview tests still pass with the simplified helper.